Book sources that carry a headers field (a string-to-string map on BookSourceRule) cannot be deserialized today, because the serializer factory only knows how to build ContentRule's replaceRules list. Sources with custom request headers should load, so their header map needs a child serializer too.

SerializerFactory is a Function0 whose invoke() switches on a byte kind to build a lazily created child serializer. At the moment only kind 23 is handled, and it returns a ListSerializer of String for ContentRule's replaceRules. Any other kind falls through to the default branch. BookSourceRule's headers property, a Map of String to String, probably asks this factory for kind 14. With no case for that kind the request lands in the default branch, so decoding a source with headers breaks. I'll add a case 14 that returns MapSerializer built with the String serializer for both key and value. I'll also update the doc comment on kind so it lists both kinds.

Reusing this shared factory keeps every lazy child serializer in one place, so there is no need for a second factory class. I still need to check that the BookSourceRule serializer really passes 14. A test should round-trip a BookSourceRule with a few headers and with an empty map, and confirm that kind 23 still yields the list serializer.